Several places in the app use bare numbers where Android has named constants: API levels in annotations and version checks, a color value, a measure spec, and a preferences mode. Readers have to guess what each number means. Replace the magic numbers with the platform's named values so intent is obvious, without changing behavior.

In ScheduleActivity, getSubscriptionNumber carries @TargetApi(11) because DialogFragment and getFragmentManager need API 11, as its comment says. The literal 11 means nothing unless you already know that it is Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB, which is the same compile-time constant 11, so lint sees exactly the same target and nothing changes at runtime. That needs an import of android.os.Build here. I prefer the named constant over keeping the number with a comment, because the name cannot drift away from the value.

The same cleanup goes everywhere else so the codebase stays consistent. The NotificationsManager annotations become HONEYCOMB, LoadingView's 8 becomes FROYO, and the SDK checks for 23 and 16 use M and JELLY_BEAN. 0x00000000 becomes Color.TRANSPARENT, 16777215 becomes View.MEASURED_SIZE_MASK (0x00ffffff), and mode 0 becomes Context.MODE_PRIVATE. Each one needs its import checked, and each one resolves to the same value. There is no behavior to test, so a clean build and a lint pass are enough.